The tariffs hours detail screen's view model no longer compiles. Its calls to the seek bar item, the text state and the money formatter pass named arguments that don't match the current declarations of those types. The screen should build again and behave as before: the selected hour is highlighted, and the comment, block name and formatted rate show with their colours and text styles. This also lets the screen be covered by the Hilt-based view model tests.

TariffsHoursDetailViewModel builds ItemByCustomSeekBar with `isSelected`, passes `textStyle` to TextState.Show for the comment, block name and rate texts, and passes `formatterMoney` to `formatMoney` for the rate. Kotlin named arguments must match the parameter names exactly, and these no longer line up with the shared types. The declarations expect `isSelect`, `style` and `builder`. That mismatch is what breaks the build. The values themselves are fine: `index == indexSelected`, the R.style text appearances, and the FormatterMoneyBuilder with the country's currency and FractionState.None stay as they are. `textColor` is already correct.

I'll fix the call sites rather than rename the shared declarations back. Other view models are being aligned to the current names in the same sweep, so reverting the declarations would break them. Dropping the names and passing arguments by position would compile, but it would tie these calls to parameter order and lose readability. I won't assume the same naming holds for every TextState across modules; the one used here probably differs from the one other screens use, so I'll check each declaration. A test should build the view model through Hilt with TariffsHoursDetailFragmentArgs. It should assert that only the item at the selected index is marked selected and that each rate line carries the expected formatted amount and style.